Screen snapshots can only be taken of a whole activity, and only into a directory that already exists. A test that walks every screen, dialogs and pages included, needs to capture any view into a nested folder such as screens/NAME.png without creating that folder first.

Today snapshot takes an Activity and pulls the window's decorView out of it. It measures and lays that view out at its current width and height, and draws it once. It then idles the main looper for 500 ms so fading images settle, and draws again into the bitmap. Last, it writes a PNG to File(name). The new screens test wants to pass in a root View directly, and a helper can hand it any view. So I'll make the View form the real body and keep the Activity form as a one-line delegate that passes activity.window.decorView. Existing callers then stay untouched.

The second problem is the path. outputStream() on a file under screens/ will probably fail when that folder is missing. So before writing, I create absoluteFile.parentFile with mkdirs. I use the absolute file because a bare relative name has a null parentFile. mkdirs is harmless when the folder already exists. A test should pin down that a snapshot of a non-activity view lands at a nested, not-yet-existing path.